Several endpoint constants in NetWorkInterface have misspelled or misleading names. One name has a typo ("OPTIRES" for operate). Another reads "INGO" where "info" is meant. Others carry stray letters ("TSSTOREE_OREDER", "SCGOODSDETAILSSSS", "INFOEDITEXT"). Worst, the constant for the shop goods list is named as if it were the goods detail. That makes it easy to call the wrong endpoint by mistake. The names should be corrected to match the paths they point to, and every call site should keep hitting exactly the same URL it does today. No behaviour should change.

The class holds URL constants built from HOST_PORT plus a path. Most names track their paths, but a handful do not. ADDRESS_OPTIRES points at /mine/addressOperate. INSURANCE_INGO points at /attached/insuranceDetail. INFOEDITEXT points at /mine/infoEdit. TSSTOREE_OREDER points at /order/submitSpecOrder. The real hazard is the pair around the mall goods. SCGOODSDETAIL currently holds /store/scGoodsList, and SCGOODSDETAILSSSS holds /store/scGoodsDetail. Anyone reaching for "the detail endpoint" would pick the list URL.

I want names that read the way the path reads: ADDRESS_OPERATE, INSURANCE_INFO, INFOEDIT, TSSTORE_ORDER, SCGOODSLIST, and SCGOODSDETAIL. Every string value stays exactly as it is; only identifiers move. I considered keeping the old names as deprecated aliases. These are compile-time constants used only inside the app, so a clean rename with call sites updated is simpler and leaves no confusing leftovers. Other odd names such as jiuyuan_Price, STYLELIST or ADLIST are at least not wrong about their target, so I leave them alone to keep this focused.

The tricky part is that SCGOODSDETAIL is reused with a different meaning. If I renamed blindly, a call site still referring to SCGOODSDETAIL would compile fine but silently switch from the list endpoint to the detail endpoint. So the order of edits matters. UsedCarSubstitutionActivity.initList currently uses SCGOODSDETAIL with a storeId parameter, which is the list call, and must move to SCGOODSLIST. UsedCarInfoActivity.initData uses SCGOODSDETAILSSSS with an id, which is the detail call, and moves to SCGOODSDETAIL. I should search the whole project for every old SCGOODSDETAIL reference, not just these two, before finishing. The other renames are straightforward: UserInfoActivity.save, JiuYuanOrderInfoActivity, InsuranceInfoActivity, and AddressMangeAdapter.settingAddress each need their reference updated. The compiler will catch any of these I miss, except the reused name.

For verification, the key property is that each request still goes to the same path as before. A simple test could assert the string values: SCGOODSLIST ends with /store/scGoodsList, SCGOODSDETAIL ends with /store/scGoodsDetail, and ADDRESS_OPERATE, INSURANCE_INFO, INFOEDIT and TSSTORE_ORDER keep their current paths. Manually, opening the used-car substitution list and a used-car detail screen would confirm the two mall calls were not swapped.